The book-sort store no longer matches the updated book, bookset and HTTP service APIs, so book sorting breaks. Bring it in line so the sort list and the remote fetch and save of the order keep working. Overview books must still be marked as such.

Right now buildCurrentItems reads the lists through bookManagerService.getBooks() and booksetManagerService.getBooksets(). It flags overview books, those whose bookType is "总览账本", through a BooksSortItem field named pinned. That name is misleading, since the flag means "overview book", not a user pin, so I am renaming it to overview. The managers probably now expose books and booksets as properties, and the new BookService already reads bookManagerService.books. I will switch to those properties rather than add getter shims back. Both httpManager.post calls, for fetching the order and for saving it, also need an explicit response type. I will pass Map<String, Any?>, the same type BookService uses, because the code reads response fields as a map.

The early return for userId <= 0L and the parallel local and remote save should stay as they are. I still need to check every other place that builds or reads BooksSortItem.pinned, because those must move to overview as well. A test should confirm that an overview book comes out with overview set to true and ordinary books with false. It should also confirm that books come before booksets, and that an invalid user gets the default order without a network call.